The job tests' Javadoc labels each test with short codes such as K1 to K7 for the convenience (便民) jobs, and T-numbers for the MPOS card and settings jobs. These codes are not defined anywhere a reader of the tests would look, so they mean nothing to someone opening the file. The class and method comments should describe each job in plain words, or by the screen or tile it belongs to, so each comment can be understood on its own. Test behaviour, method names and assertions must stay the same.

In this file, ConvenienceJobTest, the class Javadoc lists the convenience jobs reached from the MPOS tab's tile: recent payees, saved credit cards, repayment, top-up, water bill (query) and history. Each one carries a K-code in front of it. Each test method's comment also opens with one of those codes, for example "K1:" on recentPayeePrefillsTopUp and "K3 rule:" on creditLimitAboveMillionRefused. Nothing in the test explains what K1 or K3 refers to. The rest of each sentence already says what the test checks.

The need is readability. The codes point to a numbering that lives outside the code. If that numbering shifts or is lost, the comments go stale or become opaque. The plain description after the colon carries the meaning already, so I drop the prefix and capitalise what remains, for example "The life screen lists the recent payees…" and "A long press on a saved card deletes it." In the class comment I keep the job names and remove only the codes.

I could replace the codes with a legend at the top of the class instead. I don't, because that still ties the comments to numbering that means nothing inside the code, and every new test would need a code assigned. I could also rename the test methods. I don't do that either: the method names are already descriptive, and renaming them would change reported test identities for no gain.

There is one edge to handle. In MposJobTest some comments use a code as shorthand for a whole job, such as "T1 with the 安付 reader…", "T12 picks it" and "T11 (a sale needs it first)". Removing the code there would leave a broken sentence, so I spell the job out: "A card sale with…", "收款设置 picks its model", "Identity verification (a sale needs it first)". The 账单 comment on paymentHistory keeps the Chinese label, because that is the text the user sees on screen. The "K3 rule" comment on the credit-limit test loses its "rule" framing too. The sentence about a limit above 1 000 000 being refused stands on its own.

The same cleanup belongs in the sibling job tests, so the suite is consistent. That covers MposJobTest for the card sale, balance and binding jobs, and MposSettingsJobTest, whose class comment lists many T-codes. There I replace the codes with names such as slips, wallet, small change, withdrawal and its records, bank cards, disconnect, identity, audio test and so on. Other test files may carry such codes as well and still need a look, so that no stray K or T labels are left.

No test logic changes. Annotations, setup, assertions and helper calls stay exactly as they are. So the check is simply that the suite still compiles and every test still passes unchanged. A search for the old code prefixes in comments should come back empty afterwards.